The naming in AnimatedSprite is confusing. The array of per-frame images is called frames2, which reads like a leftover duplicate of the inherited frames vector. In fact it holds the actual Image objects that drawFrame indexes into. The private constructor's String parameter is called resourceKey, but it is really the name of an animation to select. Anyone maintaining the sprite code has to trace usages to understand either one. I want names that say what these things are, with no change in behaviour.

AnimatedSprite keeps three parallel arrays taken from an image set: offsetX, offsetY, and an Image array named frames2. It also relies on a frames vector, probably inherited from AnimationSprite, that maps a logical frame number to an Integer index. drawFrame looks up that index and uses it to pick the image and offsets. So frames and frames2 are entirely different things: one is a sequence of indices, the other is the image storage. The "2" suggests a second copy of the same data, which is misleading. The String constructor parameter resourceKey is only ever passed to setAnimationByName. When it is null, the constructor falls back to buildGridFrames. It is therefore an animation name, not a resource key.

I'm renaming frames2 to frameImages and resourceKey to animationName. Touching the field means updating the copy loop in the constructor, the loop in the cleanup method that nulls each entry, the final assignment to null, and the lookup in drawFrame. The parameter is private and only used locally. frames2 is public, though, so the field rename needs a project-wide search for any outside access before it can be called safe. Nothing else in the file moves: the loops keep the same bounds, and the null check on the name stays in place.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the project compiles with no remaining references to frames2. drawFrame should still draw the image at the mapped index with its matching offsetX and offsetY. Building with a non-null animation name should still call setAnimationByName, and building with null should still build grid frames.